Opening an SFTP session today does not bring up the keep-alive session service. That service should also hold SFTP sessions and run their file transfers. Without it, an SFTP-only connection gets no keep-alive, and its transfers depend on some separately configured starter.

Right now SftpSessionHelper finishes connecting, builds the SftpFileSystemSession and registers it in SessionRegistry, and then it hands the session back. It never touches the session storage service. The transfer starter on SessionManager is set from outside. Tests set it to SftpFileTransferServiceRunner because Robolectric runs no WorkManager startup provider. So whether an SFTP-only session is kept alive and has its transfers run depends on who wired the starter. I am changing SessionManager's onServiceConnected to install bound::startSftpFileTransfer as the starter. Disconnect and clearSessionStorageServiceBinder will null it. All that is left here is to bind the service once the session is registered and before onResult, using TermiusApplication.getAppContext(). Binding from the helper is better than asking every caller to set a starter.

The binding is asynchronous. A transfer queued before onServiceConnected has no starter yet, so the behaviour in that window still needs a look. bindSessionStorageService probably does nothing if the service is already bound. For tests, SftpPageTest should drop its manual starter and use a shared bindableSessionService helper, which SessionServiceTest can reuse. The tests should check that transfers complete through the bound service.